The QR-scan flow opens the login screen by passing fragment tags as raw string literals, and it asks for the camera permission with a bare request code of 7. These values have to agree with what the login activity and the permission-result handlers check, and nothing ties them together. A typo or a renumbering would break login routing or permission handling silently. They should come from one shared definition.

Right now QRHelper calls UserHelper.openRegistration with the literals "live.yourmenu_SMS_FRAGMENT_TAG" and "live.yourmenu_SINGIN_FRAGMENT_TAG". It requests CAMERA with the number 7, and its comment only warns that onRequestPermissionsResult must check the same value. UserHelper also writes the preferred-fragment extra under a literal key, and UserActionHelper asks for CALL_PHONE with 8. Each literal is a contract with some other piece of code. The compiler can't catch a mismatch, so a wrong value just sends the user to the wrong fragment or drops a permission result.

I'll point QRHelper at LoginActivity.SMS_FRAGMENT_TAG and LoginActivity.SINGIN_FRAGMENT_TAG. The activity that reads the tags is the one that should own them. The camera code becomes PERMISSION_CAMERA, which comes through the existing static import of ConstantsKeys. That means LoginActivity has to expose those tags and KEY_LOGIN_PREFERED_FRAGMENT, and ConstantsKeys needs the permission codes. I keep the existing "SINGIN" spelling because other code probably matches on it. I'll also check that the activities' onRequestPermissionsResult switches use the same constants rather than 7 and 8. A test should confirm that the extras LoginActivity reads match what openRegistration writes.